Calling setLineSpacing on this custom TextView ignores the extra spacing passed in and keeps reusing the stored value, so line spacing cannot be changed from code. Spacing set through the setter, including from XML, should take effect and be remembered.

Right now the setLineSpacing override discards its add argument and forwards mLineSpacingPx to TextView. The view can never pick up a new extra spacing. Worse, TextView's own constructor probably calls setLineSpacing with the XML value before our fields are set, so the zero in mLineSpacingPx goes to super instead. The fix is to store add in mLineSpacingPx and pass add through, keeping the cached value equal to what TextView actually uses. I also want initAttrs, on SDK_INT above 10, to read super.getLineSpacingExtra(). The class probably overrides getLineSpacingExtra or may later, and reading through super keeps TextView's real value as the source.

I still need to check two things. First, whether mLineSpacingPx has a field initializer that would reset it after the super constructor runs. Second, whether other code that uses mLineSpacingPx relies on the old behaviour. A test should call setLineSpacing with a new extra value and confirm that getLineSpacingExtra and the stored spacing both match it. It should also inflate the view with an XML lineSpacingExtra and check that the spacing is kept.